The start of `initView` in the rank screen copies every row container, label, indicator and top tab out of the view binding into a throwaway local (rb1…rb6, tv1…tv6, t01…t06, ttv1…ttv3). Each local is used once and then dropped. That is about twenty lines of noise ahead of the real setup. It makes the six-row and three-tab ordering hard to check at a glance. Tidy this up so the lists read plainly. Their contents, order and the screen's behaviour must stay exactly as they are.

Today `initView` fills four lists from the binding: `rlList`, `tvList`, `vList` and `tvTabList`. For each one it first assigns every binding view to a numbered local and then passes those locals to `arrayOf(...).toMutableList()`. The rows are bidu, renqi, collect, haoping, new book and end, in that order, and the tabs are zonhe, mal and femal. None of the locals is referenced anywhere else, so they add nothing over reading `binding.xxx` directly. The duplication also makes it easy to get a number out of step with its view without noticing.

I'll pass the binding properties straight into each `arrayOf` call, keeping the same order and still ending with `toMutableList()`. The list types and the index-based lookups that probably rely on them (for example `selTabIndex`) therefore see identical contents. I could instead build the lists with a loop over IDs or a helper. That would be more machinery than the need calls for, and it would hide the explicit order that the rest of the screen depends on. Plain inline arrays keep the order visible in one line per list.

Order is the real edge case. The `offscreenPageLimit` line right after this code uses `rlList.size`, so it still needs six entries. Any click handling or highlight logic that indexes `tvList` or `vList` alongside `rlList` needs the three lists to stay aligned. Nothing else in the project changes. Behaviour is unchanged, so there is nothing new to test. A check would only pin down that tapping each row highlights the matching label and indicator, and that the three top tabs still switch in zonhe, male, female order.